The recharge screen's call that makes the title text white passes a raw hex integer instead of a named colour. Readers have to decode the number to see what it means. The title should stay white, and the code should say so in a readable way that matches the other activities.

In RechargeActivity the title is set up by calling setTitleTextColor with the literal 0xffffffff, then setTitleColor with R.color.title_color and setTitleDate with the white back icon. The literal is opaque white, but nothing in the line says so. Other screens write the same thing in different ways: one ticket list activity passes -1, the purchase screen uses -65536 for red, and the details screen uses 0 for transparent. I want a single readable form everywhere, so I'll use the framework constant Color.WHITE and import android.graphics.Color.

Color.WHITE has the same value as 0xffffffff, so the visible result does not change. I prefer the framework constant over a new colour resource because a resource would need a getColor lookup and would add a file for no gain. The other activities need the same cleanup: Color.WHITE in the title calls, Color.RED for the prices, and Color.TRANSPARENT for the scroll background. A test only needs to check that the title text colour is still opaque white.